Loading card items for newly arrived assignments in the assignment list view model calls GameCardBuilder by passing a raw continuation through a low-level coroutine intrinsic. This is fragile and hard to follow. Loading should read like an ordinary suspending call while keeping the current behaviour.

Right now, when pendingAssignments is non-empty, the view model wraps GameCardBuilder.INSTANCE.loadItems in suspendCoroutineUninterceptedOrReturn and hands it the continuation directly. Only after that returns does it publish pendingAssignments to _newAssignments. That intrinsic skips interception and relies on the callee to follow the COROUTINE_SUSPENDED protocol exactly, so any slip there could resume on the wrong dispatcher or never resume. It also pulls in a kotlin.coroutines.intrinsics import for a single call site.

I plan to make loadItems a proper suspend function that takes only the list, call it directly, and drop the import. The empty-list branch stays as it is, so the earlier value is kept. The other change lives in GameCardBuilder: its signature has to become suspending, and I still need to check it for other callers that pass a continuation. A test should confirm two things. With non-empty pending assignments, items load before _newAssignments updates. With an empty list, the value is unchanged.